When the support reactions are solved with Cramer's rule, the determinant of the coefficient matrix does not change. Yet it is recomputed for every one of the three unknowns. It should be computed once per solve, with the results unchanged, so the code is simpler to read and does less repeated work.

Right now the loop over the three unknowns builds ersetzt by copying matrix and putting the right-hand side rechts into column u. It then divides det(ersetzt) by det(matrix). The denominator never depends on u, so the same 3×3 determinant is taken three times. Nothing in the loop changes matrix, so I can compute det(matrix) once into a local nenner just before the loop and divide by that. This is the smallest change. A cache or a different solver would be more than this needs.

The behaviour should stay identical. If the determinant is zero, the division still gives infinity or NaN exactly as before, so I am not adding a singularity check here. The moment sign flip on setMoment stays as it is. A test should pin that the reactions for a known structure, including the stored negated moment, come out the same as before.